The helper that truncates expected-arrival and fixed-income amounts to two decimals has a name that differs from the fee formatter by one letter. Call sites are easy to misread or swap. Rename it so truncation versus rounding is obvious wherever amounts are shown.

On this screen, the sell confirmation shows the plan price and the renew confirmation shows the fixed income. Both go through MathUtils.numberFormats. Its doc says it truncates to `scale` decimals without carrying (2.567 → "2.56") and pads trailing zeros. The fee part of the same message uses numberFormat, which probably rounds. The two names differ only by a trailing "s", so nothing at the call site tells the reader which behaviour is meant. It is also easy for someone to pick the wrong one later. I want the name itself to say the value is rounded down. numberFormatRoundDown does that, and it leaves the fee formatter alone.

This is a pure rename, and the method body stays the same. Every caller has to move with it. That includes this activity and the deal screen, the fixed-order adapter and the order-deal adapter, which use it for the same amounts. I'll let the compiler flag any remaining callers. A test should pin that 2.567 formats to "2.56" and that whole values still pad to two decimals. It should also confirm that NaN and infinity come back as their string forms.